Visibility calls across the navui binding code pass raw integers (0, 4, 8) to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should use Android's named visibility constants, with behaviour unchanged.

In ToggleSummaryVisibility.onChanged, an empty SUMMARY string sets summaryLabel's view to 8, and anything else sets it to 0. A comment is there to explain that 8 means GONE. The same pattern repeats across many binding classes: ternaries like "? 0 : 8", calls through NavUtils.setVisibilityIfChanged, and a 4 for INVISIBLE in the speed-limit listener. Many of the magic numbers get their own explanatory comment.

I'm switching to View.GONE and View.VISIBLE, so this file needs the android.view.View import. The comment then only has to say why an empty summary is GONE: it takes no layout space. The values are identical, so behaviour does not change. Other files need the same edit, and some already import View. Any comment whose only job was translating the numbers shrinks or goes. A test only needs to confirm that an empty summary gives GONE and a non-empty one gives VISIBLE.